The prayer notification service is hard to maintain: it extends a base class with an unclear name and overrides methods called only `a` and `b`, so it isn't obvious which runs when a job starts or stops. It should read as a standard Firebase JobDispatcher `JobService`, with the same notification behaviour.

Right now `BibleNotificationService` extends `q` and overrides `a(params: p)` and `b(params: p)`. `b` only returns true. `a` creates the notification channel and then builds the notification with the fixed `notificationId` of 1000. From what they do, `a` is the start callback and `b` is the stop callback. I'll make the class extend `com.firebase.jobdispatcher.JobService` and rename the overrides to `onStartJob` and `onStopJob`, both taking `JobParameters`. I won't touch the bodies. I'm keeping this as a rename and not moving to another scheduler, because the receiver already drives these services through a dispatcher, a job builder and an immediate trigger, and a rewrite would risk changing behaviour.

The main risk is swapping start and stop. If that happened, the notification would post only when a job is cancelled. `VerseOfTheDayNotificationService` has the same shape and needs the same rename. `BibleNotificationAlarmReceiver` needs matching names for the dispatcher, builder, `Trigger.NOW` and `schedule`. The build also has to depend on the JobDispatcher library, and that still needs checking. A test should confirm that scheduling the job for request code 1001 runs `onStartJob`, that this posts one notification with id 1000 which replaces the previous one, and that `onStopJob` still returns true.